The RecyclerView adapters' view holders still cast every `findViewById` result explicitly, for example `(TextView) itemLayoutView.findViewById(...)`. This includes the `SpaceUserAdapter.ViewHolder` constructor. With a generic `findViewById` these casts are redundant. They add noise, trigger IDE and lint warnings, and repeat the field's declared type at each assignment. The wanted outcome is view holder binding code without the redundant casts, applied consistently across the adapters, with no change in behaviour.

The `SpaceUserAdapter.ViewHolder` constructor binds ten fields through `itemLayoutView.findViewById`: a `RoundedImageView`, several `TextView`s, `ImageView`s and `LinearLayout`s. Each result is cast to the field's type. If the `findViewById` in use is the generic form that returns `<T extends View> T`, as it is on newer SDK levels, the compiler infers `T` from the assignment target and every cast is redundant. I should confirm that the compile SDK and support library really provide the generic signature. If they do not, dropping the casts breaks compilation. Taking the casts out leaves the same unchecked runtime cast in place, so a layout id that resolves to the wrong view type still fails with a `ClassCastException` at the same point. It also still yields null when an id is missing. Nothing about the binding changes, only the source.

I am keeping the explicit `findViewById` calls rather than moving to view binding or a helper. Either of those would change far more than a cleanup needs. The same edit applies to the other adapters, such as `SpaceWhiteAdapter`, `TaskPeopleAdapter`, `ServiceProviderMsgAdapter`, `UserCommentAdapter`, `BusinessTab4Adapter` and `ServiceProviderAdapter`, so the codebase stays consistent. Unused imports left behind should probably be checked, although the field declarations still reference the view types. A clean compile is the main check. An existing UI or instrumentation test that inflates these items would confirm the fields still bind.